When the proxy dialog is confirmed with an empty or non-numeric port, the app crashes with an uncaught NumberFormatException. Confirming bad port input should just do nothing: no crash, and neither host nor port stored, so the existing settings stay as they were.

In ProxyConfirmListener.onClick I read the host text, then call Integer.parseInt on the port field's text. The comment there admits that an empty or non-numeric port makes parseInt throw before setUseProxyHost or setUseProxyPort runs, so nothing gets saved. But the exception isn't caught anywhere in onClick, so it escapes the click handler and the app goes down. The "nothing saved" result is what I want. The crash is not.

I'll wrap just the parse in a try/catch for NumberFormatException and return from the handler on failure. That way both preference writes and the label update are skipped together. I'm keeping the ordering where the parse comes before any write, so the host is never saved without its port. Validating with a regex first would repeat what parseInt already checks. I'm not adding a range check, so values like 0 or negatives still parse and get stored as before. A test should show that empty text and letters leave both preferences unchanged without throwing, and that a valid number still stores host and port.